Location overlays on the map keep receiving location updates after they are dropped as duplicates or removed from the map. This wastes battery and keeps location listeners alive in the background. Any overlay that is not on the map should stop requesting location.

Right now `addMyLocationOverlay` builds a `MyLocationNewOverlay` and calls `enableMyLocation()` on it, probably before the duplicate check. If the map already holds one, the new overlay is silently not added, but it is still enabled and its location provider keeps running. `removeMyLocationOverlay` has the same leak: it sets `isEnabled = false` and removes the overlay from the list. That stops the drawing but never turns off the location subscription. So in both paths an overlay that no longer renders keeps listening.

The fix is to call `disableMyLocation()` in both places. In the add path it goes in an else branch, because enabling only after the check would mean changing how the apply block is built. In the remove path I cast to `MyLocationNewOverlay`, which is valid because the filter already guarantees that type. A test should check that a duplicate add and a removal both leave the dropped overlay's location updates disabled, and that the overlay kept on the map still has them enabled.